This file's imports still use the old package locations for the event bus annotation, the background executor, the density and list helpers, and the audio-permission event. Those classes have moved to new packages, so the file no longer compiles against the rest of the project. It needs to build again.

This file imports Subscribe from bus, BackgroundExecutor, DensityUtil and ListUtil from common, and AudioPermissionEvent from events. Across the project those classes now live elsewhere: Subscribe is in eventbus, BackgroundExecutor is in executor, the small helpers are in util, and AudioPermissionEvent is in app.event. Sibling files are being moved to the same homes, so this one has to match. The class names and usages stay as they are. Only the package prefixes change, and the file's other imports, such as display.MediaDisplayEvent and exit.ExitAction, stay untouched.

I am not adding wrapper classes or aliases in the old packages. Each caller should point straight at the new location so that one copy of each class remains. The one edge case is the event bus. If Subscribe resolved to a different annotation than the bus scans for, handlers would compile but silently never receive events, so the AudioPermissionEvent subscriber here probably needs a runtime check. The build itself confirms the rest.